The league repository in the draft data layer no longer builds against the code around it. Its override signatures disagree with what the repository contract now expects: nullability of the join-league search parameters, and the result types of the remove and leave calls. Its create, update, remove, leave and avatar-upload paths still hand the repository instance to helpers whose shapes no longer accept it. The league, lineup and ladder conversions it relies on also have mismatched types. I want the repository and the converters it uses to line up again so the module compiles, with league behaviour unchanged.

Today `LeagueRepositoryImpl` delegates its write operations to helpers and passes `this@LeagueRepositoryImpl` into each one. That covers `createLeagueSuspended(form, repo)`, `updateLeagueSuspended(league, repo, form)`, `removeLeagueSuspended(leagueId, repo)`, `leaveLeagueSuspended(leagueId, repo)` and `uploadLeagueAvatarSuspended(league, repo, filePath)`. Each call is wrapped in `withContext(ioDispatcher)`. `getLeaguesToJoin` declares `searchQuery`, `filter`, `startGameWeek`, `orderBy` and `orderDir` as nullable. `removeLeague`, `leaveLeague` and `removeTeam` return `Resource<*>`. None of this agrees with what the surrounding code now provides, so the class stops compiling.

For create and leave, I point the calls at the `createLeague` and `leaveLeague` functions in the `data.repositories.api.draft.league` package. I import them under the aliases `createLeagueSuspended` and `leaveLeagueSuspended` so the call sites keep reading the same. They take only the form or the league id, so the repository argument goes away. For update, remove and avatar upload, I call `updateLeagueWork`, `removeLeagueWork` and `uploadLeagueAvatarBody` with just their real inputs. These are probably members of the repository, so they reach the data sources directly and no longer need the instance passed in. I keep the `withContext(ioDispatcher)` wrappers, so the work stays off the caller's dispatcher just as before.

The signature changes follow the contract rather than invent new behaviour. `getLeaguesToJoin` takes non-null `searchQuery`, `filter`, `startGameWeek`, `orderBy` and `orderDir`. `leagueSize` and `offset` stay nullable. The three void-like operations return `Resource<Any>` instead of the star projection. Callers that passed nulls for the now non-null parameters will have to supply real values, so I need to check each call site of `getLeaguesToJoin`. The same goes for anything that read the star-projected results.

I also add three small private accessors, `transformLeague()`, `transformTeamLineups()` and `transformLeagueLadders()`. Each returns the `apply` reference of the matching `...ToResourceFunction`. That way the LiveData mapping code has one typed place to get its converter from, instead of building the Function objects inline with drifting types. For those converters to fit, their types have to change too. `DraftLeagueModelToResourceFunction` now yields `Resource<League>` instead of `Resource<League?>`, but a null model still becomes a success with null data. The ladder and lineup functions now use `orEmpty()` on a null input, so the mappers always receive a list. Their imports move to `DraftLeagueLadderEntity` under `db.entities` and to `DraftTeamLineupModel`. The same drift shows up elsewhere and needs matching fixes. `fetchTransactionHistory` is now called with the argument names `type`, `teamId` and `name`. `MatchUpRepositoryImpl` needs the non-null `firstMatchUp` and result type, `isEmergencyEnabled`, and `isFinalResult()`. The `MyLeague` constructor takes parameters such as `leagueName`, `home` and `away`.

The edge cases are about nulls at the edges. A null league model must still give a success rather than an error or a crash. A null lineup or ladder list from the database must give a success holding an empty list. That matters because observers read a success with nothing in it as "no data yet", not as a failure.

Tests should pin down three things. First, each transform returns success for null input, with null data for the league and an empty list for lineups and ladders. Second, `getLeaguesToJoin` forwards its filter and paging arguments to the remote source unchanged. Third, create, update, remove, leave, remove-team and avatar upload each reach the right remote call and wrap its result in the expected `Resource` status.